The maintenance reservation detail screen is out of step with the shared web-page bridge. Its listener overrides event names that the H5 page never sends, so the page's events get no response there. Its init hook also does not match the base activity. The screen should build against the same bridge listener as the other web screens and react to the events the page actually raises.

Right now the detail activity imports JsEventListener from the old jsbridge package. It overrides onEventCompleted and onEventStarted, and it puts its empty setup in onInit. The shared listener now lives in app.bridge. Its event methods are named after what the page calls on window.JSInterface: openNewPage, callHtml, closeActivity and the rest. Nothing in it is called onEventCompleted or onEventStarted, so those overrides have no event that reaches them. The sibling upkeep and waybill screens are being moved onto the same names.

The smallest fix is to switch the import and rename the two overrides. The one that parses the payload on Dispatchers.IO becomes openNewPage. The empty one becomes callHtml. I'm fairly sure of this mapping because the upkeep screen pairs the same two events. I also rename onInit to initView, which is probably what BaseMvvmActivity declares, though I still need to check that. I'm not keeping a local adapter with the old names, because that would hide the mismatch instead of fixing it.

The bodies stay as they are: the same coroutine launches and the existing try around parsing. The payload can be null or malformed, and that path must not crash. Other screens still importing jsbridge need the same change.

A test should fire openNewPage and callHtml through the bridge and check that this activity's overrides run. It should also check that a null or malformed payload is handled without throwing.